The layout-policy values returned by `f1_2.a` are typed as the unclear `app.actions.h1_2` across composables, and box policies elsewhere as `p3.p0_2`. Give these variables the standard Compose `MeasurePolicy` type instead, so the layout code reads uniformly and is easier to follow.

In PaymentSummarySection, the row's measure policy is built with `f1_2.a(c1.i_2.a, s2.b_2.Z, $composer, 0)` and stored in a local typed `h1_2`. That name says nothing about what the value is. Other composables do the same, and some also hold box policies from `c1.q_2.d` as `p0_2`. I want all of these locals typed as `androidx.compose.ui.layout.MeasurePolicy`. This change only touches types. The calls, the composer flags and the hash and local-map steps after them stay as they are.

Here I swap the `h1_2` import for `MeasurePolicy` and retype `measurePolicy`. This compiles only if `f1_2.a` returns a type assignable to `MeasurePolicy`, and I still need to check that. Any other use of `h1_2` in this file would also break, so I need to search for it. The same edit repeats across the other composable files, including dropping now-unused `p0_2` imports. A build, plus a check that these rows still lay out the same, is the real test.